The app component interface and its accessors have cryptic names: the type is com.jess.arms.a.a.a_2, and the repository manager and image loader come from c() and e(). Every activity and module that builds a presenter depends on these names, which makes the wiring hard to read and change. The component and those two accessors should have descriptive names, used consistently across all callers.

Today CommentActivity gets the component from GuardianApplication.getInstance().a() and types it as a_2. It builds a CommentPresenter from a CommentModelImpl wrapping appComponent.c(), plus rxErrorHandler(), application(), e() and appManager(). Nothing in that line says c() is the repository manager or e() the image loader. The only clues are AppComponentImpl, which returns repositoryManager from c() and imageLoader from e(), and its IRepositoryManager return type. I am renaming the interface to com.jess.arms.di.component.AppComponent and the two accessors to repositoryManager() and imageLoader(). The presenter constructors and their argument order stay as they are. I am not touching getInstance().a(), rxErrorHandler(), application(), appManager(), or the c_2 image loader type, to keep the scope small.

A rename of an interface method breaks every implementor and caller at compile time. So AppComponentImpl has to change along with GameCommentsActivity, GiftDetailActivity, the presenter modules and both component builders. Other callers probably exist and still need a look. The compiler is the real check. Beyond that, a quick test should confirm each presenter still receives the same repository manager and image loader instances as before.